The pocket detail screen can crash. One way is tapping the action that opens the code/QR dialog when the entity type matches none of the handled cases. The other is a ticket refresh response that arrives with no object in it. Both situations should fail quietly and leave the screen usable.

In the click handler, a switch builds `contentComponent` for the known cases, such as the "quan_s_with_cash" one that takes the title, code and `mQrCode`. If no case matches, `contentComponent` stays null. After that the code only has `assert contentComponent != null`, which Android doesn't enforce at runtime. `contentComponent.getContentView()` is then dereferenced and throws. The simplest fix is to break out before the `AlertDialogFragment` is created when the component is null, so no empty dialog is shown. Throwing a clearer error instead would still crash the screen.

In the refresh callback, `handleResponse` calls `result.getObject().getTickets()` without checking anything, so a response with no object throws. The comment there says only the ticket list is used and `mEntity` keeps the first request's data. Returning early when the object is null therefore just keeps the current tickets. Tests should cover an unmatched type (no dialog, no crash) and a null-object response (the existing ticket UI is left as it is).